The B2B personal-centre screen, which hosts the enquiry and order tabs in one fragment container, does not work against the support library's FragmentTransaction and FragmentManager API. Its fragment calls use unclear single-letter method names (a(), b(), c()) instead of the library's real methods, so opening, showing and hiding the tab fragments cannot be relied on. The header's back button is also not handled. The screen should build, show the right tab, switch between tabs with only one visible, and close when the back button is tapped, as it did before.

Right now every fragment operation in this activity except addToBackStack goes through single-letter calls. The same name means different things depending on its arguments. On the manager, a() opens a transaction. On the transaction, a() with no arguments commits. a(id, fragment) adds, b(fragment) hides, b(id, fragment) replaces and c(fragment) shows. The comments beside the calls confirm these readings. hideOtherFragments says all hides go out in one commit. The initial load says the first fragment replaces the container content and goes on no back stack. The comment in the create branch already sits next to a readable addToBackStack(null). The mapping is also not the same from file to file. In IMActivity a bare b() is the commit, not a(). So I can't treat these names as aliases, and I have to map each call by its intent. The fix is to use beginTransaction, add, replace, show, hide and commit. I won't add a wrapper that keeps the old names, because that would only hide the problem.

Behaviour must stay as it is. hideOtherFragments still skips the excepted tag, null slots and fragments that are already hidden, and commits once at the end. When a fragment is created, the other fragments are hidden in their own commit first. The new fragment is then added to the container and put on the back stack. The comment notes that onKeyDown finishes the activity on back, so that entry is never popped by the back key. When an existing fragment is hidden, it is shown and committed before the others are hidden. The initial load keeps replace with no back stack. I'm keeping plain commit everywhere, not commitAllowingStateLoss, because these calls run from user actions or during setup.

onClick switches on header_layout_common_backButton and calls finish(). The header this screen inflates probably gives its back view the id mmb_h_back, so the case should match that id. I still need to check the layout, and check that this activity is set as the click listener on that view. If it isn't, the new case will never fire.

The same renaming is being done across the project's fragment helpers, Home, IMActivity and the other screens. This file has to match them so everything builds together. A test should check three things. Loading with each loadType puts the matching fragment in the container without a back-stack entry. Switching tabs leaves exactly one fragment visible, whether it is newly created or just reshown. Tapping the back view finishes the activity.